Several test classes each carry their own private copy of a helper that finds a TextView by its text, and the copies differ in small ways: some skip hidden views, one checks `isShown()`, one ignores visibility. We want one shared lookup with a single visibility rule, so tests agree on what counts as "on screen".

The `find` in `RegistrationDynamicTest` walks the whole tree and matches a TextView with `contentEquals` on its text. It never looks at visibility, so a GONE or INVISIBLE view with matching text can be returned. `SportsbookScreens`, `ResponsibleGamingTest` and `ProfileTestBase` stop at any view that is not VISIBLE. `BetSlipScreens` checks `isShown()` only on the match itself. I will put one protected `find` in `AppTestBase` using the stop-at-non-VISIBLE rule, because most copies already use it. Then I will delete the private copies, which are otherwise near-identical. Once a subclass's private copy is gone, its calls resolve to the shared `find`.

For registration, this changes behaviour: hidden subtrees are now skipped. Comparing `getText().toString()` with `equals` should match what `contentEquals` matched. I still need to check that no registration step relies on finding a view that is not visible. The `ViewGroup` and `TextView` imports probably stay, because `checkAll` and `text` still use them. Other files drop imports that are no longer used. The existing test suites running unchanged are the check here.